The RxJava `Observer` fields in the HTTP request models have names ending in "Observable", for example `mGetUserDeviceMarkObservable` in `GetUserDeviceMarkModel`. They are observers, not observables. The names should say what the objects are, so readers don't confuse the two roles when following a subscription.

Right now `GetUserDeviceMarkModel` holds a field `mGetUserDeviceMarkObservable`, typed as a raw `Observer` and assigned an anonymous `Observer<UserDeviceMarkResult>`. It is passed to `subscribe(...)` at the end of the chain that starts with `service.getUserDeviceMark(...)`. The object is the subscriber, and the real observable is the Retrofit call chain, so the suffix points at the wrong side of the relationship. The same mislabelling runs through sibling models such as `GetUserDeviceModel`, `GetSubUserModel`, `LogoutModel`, `FeedbackModel` and `GetArticleListModel`, so I am renaming all of them together and not just this one.

I am renaming only, to `mGetUserDeviceMarkObserver`. I am leaving the raw `Observer` type and the callback bodies alone so that behaviour stays the same. The field is private, so the only reference to update in this class is the `subscribe` call. Each sibling model needs the same declaration-plus-subscribe edit. A successful compile is the real check here, since nothing observable changes at runtime.